The screen's frame class does not build. The branch that reads the "Shake to roll" checkbox's Checked value refers to a frame constant that is not there. Screen1 should compile and run again so the app can start and its new tests can drive it.

In the frame's selector dispatch, case 67 is the only branch that reads instead of assigns. It returns runtime.getProperty$1 for checkBox1Target's Checked property. Before that, it sets a local i from Screen1Frame0.BASE_SELECTOR. That name probably does not resolve, so the whole class fails to compile. The local is never used afterwards.

I point the reference at Screen1$frame0.FRAME_NUMBER, which is probably the constant the frame classes actually share. I could delete the unused local, but I keep the line and change only what it names. That keeps the change small and leaves the rest of the switch alone. I still need to check that Screen1$frame0 declares FRAME_NUMBER as an int constant. A test should start Screen1 through the Launcher and check the startup calls and the screen text. That screen text includes CheckBox1 with Checked=false. The test should also check that reading CheckBox1's Checked value goes through selector 67 and returns that value.